The custom theme editor's steps show no list of choices: the category's options reach the step's view, but nothing is displayed. This means a user can't pick, say, another saved theme's style. Each step should list the category's values, as a grid when the step uses a grid. The value tapped should be the one saved when the theme is applied.

Right now, callback n in class l_2 receives the category's options on every view creation for kind 5, but that branch just breaks. So the step's RecyclerView never gets a layout manager or an adapter, and it stays empty. The fix belongs in that branch. I cast target to CustomThemeComponentFragment. I give its recyclerView a GridLayoutManager with 3 columns when useGrid is set, and a LinearLayoutManager otherwise. Then I attach a new adapter over fragment.category. Both need rebuilding on each view creation, because the view is new each time.

The adapter shows one checkable row per option. A tap stores the row's position as category.selectedIndex and refreshes the list. Because the adapter writes into the category rather than keeping its own state, the step's Next (probably via OptionCategory.populate) picks up the choice. The adapter returns zero items when options is null.

A test should save two themes and open one. It lays out the list and checks that it shows two rows, the second being style.green. Then it taps the second, applies under a new title, and asserts that the saved style is the tapped one.